BidNetController and several Kotlin classes in the app are full of junk conditionals. Examples are `if (67108864L > System.currentTimeMillis())` and `if (Build.BRAND.equals("") && System.currentTimeMillis() < Build.VERSION.SDK_INT)`, each guarding a println of a nonsense message. These checks can never realistically be true. They clutter every getter, callback and request path, pull in `android.os.Build` only for this purpose, and make the real control flow hard to read and review. This noise should be gone from these files, and all real behaviour must stay exactly as it is now.

Right now almost every method in BidNetController ends with a dead guard. The InstanceHolder `get()`, `getInstance()`, `getFunName()`, `getHost()`, the Volley success and error lambdas, the outer method after the try/catch, the dispatch method choosing between `sendBidRequest` and `requestBidProtobuf`, and the protobuf Success/Fail callbacks all have one. The guards come in four shapes. One compares the constant 67108864L against the current time. One compares the current time against `Build.VERSION.SDK_INT`. One requires `Build.BRAND` to equal the empty string as well as that time check. The last tests `Math.floorDiv(12, 10) < 0`, which is 1 < 0 and so always false. On any real device the epoch millis are far larger than 67108864 or an SDK level, so none of these bodies runs. They only print filler text.

They are dead code sprinkled around the real logic. The same patterns show up in LoginActivity, MemoryEater, AdSceneInitializer and AnimationFinishView. In Kotlin they also appear as `.also {}` wrappers, as custom property getters and setters, and as empty `for`/`repeat(10)` loops. In BidNetController the guards are the only reason `android.os.Build` is imported.

I plan to delete each guard outright. I won't turn them into a logging helper or a flag, because nothing downstream depends on the printed output and keeping any form of it just preserves the noise. In BidNetController I also drop the `Build` import once its last use is gone. The thing to get right is the control flow around each deletion. In `getInstance`, `getFunName` and `getHost` the local variable and its return stay as they are. In the Volley success lambda, the catch that calls `listener.onFail` must stay. In the error lambda, the `Strings.decode` calls and `listener.onFail(errMsg)` must stay. The outer try/catch and its braces must still balance after the trailing `if` block goes, and so must the if/else in the dispatch method. The Kotlin `.also` removals have to keep the same return value. The property accessor removals leave plain backing fields, which act the same because the accessors only passed the value through.

I also need to look over the files not shown for the same patterns and any `Build` imports that become unused. `Build` may still be used for real elsewhere, so I'll only remove an import where nothing else refers to it.

The change is behaviour-neutral, so the tests should check that nothing moved. `getInstance()` returns the same singleton. `getHost()` still returns `NetSeverUtils.getHost3()`. The bid dispatch still goes to `sendBidRequest` or `requestBidProtobuf` under the same condition. Success and failure paths still call the listener exactly once. The project should compile without warnings about unused imports.